The network-type check in the device info screen compares the connection type against bare numbers, 1 for Wi‑Fi and 0 for mobile, and needs a comment to explain them. I want this branch to read plainly by itself, with no change in behaviour.

Right now the code reads activeNetworkInfo.getType() and compares it with 1 and 0. A comment says those mean TYPE_WIFI and TYPE_MOBILE. Wi‑Fi maps to networkType 1. Mobile goes on to classify by the TelephonyManager subtype. Any other type, such as ethernet, falls through to 0 and shows "No network". The numbers are correct, but the meaning lives only in the comment. The same kind of cleanup is happening elsewhere too, for example START_NOT_STICKY, the Intent activity flags, WRAP_CONTENT and SPAN_EXCLUSIVE_EXCLUSIVE. So I'm swapping in ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE rather than keeping the literals. I'm also cutting the comment down to the one non-obvious part, which is that other types map to 0.

These constants are compile-time values, so the behaviour stays the same. I need to check that ConnectivityManager is already imported in this file. The lookup of the "phone" system service still uses a string literal, and I'm leaving it alone for this step. A test should confirm that Wi‑Fi gives 1, mobile goes down the subtype path, and ethernet gives 0.